The translator level card can't be dismissed from within the card when it is shown as a dialog, because the layout has no close control. The card layout needs a close label, and the card's binding class must expose that view so the dialog code can attach a dismiss handler to it. The binding should stay strict, just as it is for the other children. If the close view is missing from an inflated card, binding should fail with the usual missing-view error rather than leaving a null field for callers to trip over later.

Today LayoutTranslatorLevelCardBinding.bind looks up each expected child of the card by id using CommonUtils.findViewInChildren. On the first null it breaks out of the missingId block, and the resource name of the failing id is reported as a NullPointerException. The doc comment says all nine children must be present, including subTitleText, even though that view is not stored. The constructor takes the root ConstraintLayout plus the found children in a fixed order. Nothing in the class refers to any close view, so dialog code has nothing to hook a dismiss click onto.

I'll add a public final TextView field dialogCloseTv and look it up as R.id.dialog_close_tv, after bannerImage and before the constructor call. It gets the same null check and break as the others. I'll append it as the last constructor parameter and update the doc comment to say ten children. I'll keep the check strict rather than tolerating a null, so it follows the existing pattern. That means any layout inflated into this binding must now contain the view. The layout XML needs a TextView with that id, and any other layout variants bound through this class probably need it too. I'll also check every direct caller of the constructor, since its signature changes. The cast to TextView will throw ClassCastException if the view is some other type. That matches the existing comment about casts.

Tests should confirm that binding a full card returns a non-null dialogCloseTv. They should also confirm that a card without it fails with a NullPointerException naming dialog_close_tv. The dialog side still needs to set a click listener on the view that dismisses the dialog. That is probably done where the binding is used.